The report tests press buttons by calling performClick on a view looked up by resource id. That works even when the control is hidden, off screen or has no visible label, so a test can pass while a real user could not reach the control. The tests should instead act the way a user would, tapping the visible "健康建议" text on the first-generation report.

Right now V1ReportTest opens the advice tab with report.findViewById(R.id.tv_advice).performClick(). That call fires the listener no matter what the screen shows. It does not check that the label reads "健康建议" or that the view can be seen. The other report tests are moving to AppHost helpers. clickText finds a view by its shown text, and tap clicks a given view. The neighbouring tests also stop manually measuring and laying out views, which suggests the helpers handle layout themselves. For consistency this test should go through AppHost.clickText on the report's decor view and add the AppHost import.

The assertion afterwards stays the same. It waits for RV_advice_detail to exist and for its adapter to report 3 items. So the test still checks that three advice items show up. The difference is that the tab now has to be found by its visible label, so if the label is renamed or hidden, the test fails where it should.